The interface that paging adapters use to ask their host for the next page or a refresh is called `ActionListener2`. The name says nothing about its purpose and is easy to mix up with other callbacks. It should have a name that states its pagination role, used consistently everywhere.

The interface in `com.daltaro.adapter` declares `onPageSelected(int)` and a refresh callback. `AbstractRollAdapter` already stores it in a field called `paginationListener`. Its name, `ActionListener2`, hides that purpose. I am renaming it to `PaginationListener` in place, same package, same methods. A rename is cleaner than adding a new interface and keeping the old one as a deprecated alias, because every implementer lives in this codebase: `ImageSearchActivity`, the inbox, notifications, profile, stream and sequence fragments, `MessagePager`, and the anonymous class in `SequenceListFragment`.

Each of those needs its import and `implements` clause updated. So do the explicit casts passed to `setDataCallback`. The `setDataCallback` method name is misleading too, but renaming it would widen this change, so it stays as it is. Behaviour does not change. The check is that everything still compiles and no reference to the old name is left anywhere, including files I have not opened yet.